View lookups across the app still cast the result of findViewById and ViewUtil.findById to the target type, for example (TextView). These casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups assign directly to typed fields and locals, with no cast, and the app behaves exactly as before.

In InfoSearchActivity, the empty-search view's tvEmptyDesc and tvEmptyConsult are fetched with ViewUtil.findById and an explicit (TextView) cast. The history chips and the product-recommend chips are fetched from itemView.findViewById, also with a cast. Elsewhere, calls such as vIndicator and vBtnInsured already assign ViewUtil.findById with no cast. That suggests the helper is generic and infers its return type from the assignment target. View.findViewById is also generic on the API levels we build against. Every cast in these spots is therefore dead weight, and I plan to drop them. I am doing this across the adapters, custom layouts and activities, not only in this file, so the codebase ends up consistent.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException just as it does now. I am leaving alone the (LinearLayout) and (RelativeLayout) casts on LayoutInflater.inflate results. inflate returns plain View and is not generic, so those casts are still required. This is a pure refactor, so no new test is needed beyond a clean compile with the redundant-cast warnings gone. Opening the search screen and the premium calculation screen should still show the empty view and the chips as before.